Lambda classes such as NavHostContentLambda extend a project-local LambdaBase, and that base class comes from several different packages across the codebase. Every lambda class should instead use the standard Kotlin runtime lambda base, so all of them share one common, well-known base type.

NavHostContentLambda currently extends internal.LambdaBase and implements Function4. It dispatches on its variant field over the captured $orders and $onOrderClick objects. Sibling lambda classes extend LambdaBase from other packages: support, runtime, runtimesupport, and internal. That leaves several near-duplicate base types for the same purpose, and any code that needs the common lambda supertype cannot rely on a single one. I want this class to extend kotlin.jvm.internal.Lambda<Object>. I will swap the import and keep the Function4 interface and all fields unchanged, so the variant dispatch behaves the same.

This change has to land together with every other lambda class that still extends one of the LambdaBase types, so that none is left behind. After that I need to check whether the old base classes are still referenced anywhere, and remove them if they are not. I also need to check how the constructor calls super, because Lambda probably expects an arity argument. A test should confirm that the instance is a kotlin.jvm.internal.Lambda and that its invocation result is unchanged for each variant.